The wrong-question screen's composables can be reached under two sets of names. SubjectSelector and ActionCard are thin aliases for SubjectButton and WrongActionCard, but their parameter names differ. Callers should use the real composables directly, so there is one name and one parameter vocabulary for each widget.

Right now this file defines SubjectButton and a private WrongActionCard. Below them it adds two internal wrappers. SubjectSelector(title, selected, onClick) forwards to SubjectButton. ActionCard(title, desc, icon, iconBgColor, iconTint, onClick) forwards positionally to WrongActionCard. The comment says they exist only so the main.tab rows can call those names. The wrappers hide the real parameter names: desc becomes subtitle, icon becomes iconRes, and the two color slots line up with whatever WrongActionCard declares fourth and fifth. A reader has to map each one across.

I will delete both aliases and make WrongActionCard internal so other files in the module can call it. I prefer this to renaming the underlying composables to match the aliases, because that would touch every existing use of SubjectButton. The call sites then need rewriting. In the quiz list builder, ActionCard becomes WrongActionCard with subtitle, iconRes, background and textColor. In SubjectSelectorRow, SubjectSelector becomes SubjectButton with text and click. I should grep for any other users of the removed names. A compile check covers the rest.